The Robolectric app tests run against a local stub server, but so far only the app itself ever talks to that server. There is no way for a test to set up server state the way a teacher or a second parent would, for example scanning exercises, binding a parent or adding learning goals. Without that, parent-side screens such as home statistics, the pie chart and targets cannot be exercised with realistic data.

AppTestBase currently starts and stops the stub server around each test and offers a login helper for the launcher screen. The new parent tests need to seed data such as scan records via addscaninfo, setstudentinmanager and add/update learning goals before logging in. Those actions come from other actors, so driving them through the UI is impractical. The simplest approach is a small base-class helper that posts form fields straight to the stub server's api/app.ashx endpoint on 127.0.0.1 at server.getPort(), exactly as another device would, and returns the raw response body so callers can inspect it if they need to.

It takes alternating name/value varargs, URL-encodes each value as UTF-8 and joins the pairs with '&'. The connection is opened with Proxy.NO_PROXY so any configured proxy does not intercept loopback traffic. The whole response is read with a "\A"-delimited Scanner. A JSON value such as the scan data array must survive encoding intact. The tests that use the helper, not the helper itself, should pin down the observable effects, such as the home screen counts after the scans.